Several single-argument callbacks, such as the product fragment's bottom-bar visibility action and similar observers, implement an unclear interface `of.l_2` through a method `i`. They should implement the standard Kotlin one-argument function type instead, so they plug directly into code expecting Kotlin lambdas and read clearly.

Right now `ProductFragmentVisibilityAction` extends `pf.j_2` and implements `of.l_2`, overriding `i(Object)`. The method casts the argument to Boolean, ignores null, and otherwise drives the fragment's bottom-bar visibility from the negated value. The interface name and method name are unclear. I want these classes to be ordinary Kotlin `Function1` instances so callers that expect a lambda can take them without an adapter. The same pattern appears in the cart, payment, recipe and warn-me callbacks, so I am moving them together.

I keep the `pf.j_2` superclass and the body exactly as it is. Only the interface becomes `kotlin.jvm.functions.Function1` and `i` becomes `invoke`. The raw type is fine here because the body already casts. Anything that still calls `i` or accepts `of.l_2` needs a look so it keeps compiling. A test should check that passing true hides the bar, false shows it, and null changes nothing.